The offers list misbehaves in several small ways. Sorting by distance or start date breaks or scrambles the order when a campaign has no location or no start time. Returning to the screen drops the chosen merchant or category filter, and search fires more than once per keystroke. Fast scrolling shows the wrong image in a row. Search results from an old list can overwrite the current one, and search crashes on a missing description or category name. The countdown reads "1 DAYS" or "0 DAY", and "ENDED" ignores its smaller size. All of this should behave correctly.

The campaign sort starts with `comparison = 1` and swallows any exception. `Utils.getDistanceFromCurrentLocation` can probably return null, and `getStartTime` can too. When it does, unboxing or `compareTo` throws and the comparator falls back to 1 whichever way round the pair is. That breaks the comparator contract: the order becomes arbitrary, and `Collections.sort` may throw because the contract is violated. I will default to 0 and handle nulls explicitly, placing campaigns with a null value after the rest and treating two nulls as equal. The existing argument order stays as it is, so distance still sorts nearest first and dates still sort newest first.

`loadView` adds the fragment as a text watcher each time it runs, so coming back to the screen stacks listeners and filters on every keystroke. Removing the watcher first is the simplest way to make the add idempotent. `loadView` also always calls `updateContentsFor(mId, cId, mZoneFilter)`, which discards a merchant or category filter the user already chose. When `mMerchantFilter` or `mCategoryFilter` is set, I will route through `updateContentsForCurrentSelection` instead. That method probably already honours both filters, but I still need to check that it covers the zone filter too. In the background update, an exception from a later sync loses the earlier results, and the catch block stays silent. I will build the result step by step and log with `Utils.printException`.

The adapter's `getFilter` builds a new `Filter` on every call. Each keystroke therefore gets its own worker, and their results can arrive out of order. `publishResults` also writes `mFilteredCampaigns` and notifies `mAdapter`, which by then may be a newer adapter. I will cache one filter per adapter so its queued searches run in sequence. In `publishResults` I will return early when `mAdapter` is no longer this adapter, and I will call this adapter's own `notifyDataSetChanged`. I will also guard the null description and null category names in `performFiltering`, because one bad record currently throws and kills the whole search.

Image loading goes through a delayed runnable that later calls `displayImage` on whatever `ImageView` it captured. With recycled rows, that view may already show another campaign. I will tag the view with its URL when a load starts and clear the tag in `getView` before deciding on an image, so rows without images do not keep an old tag. When the runnable fires, it leaves the view alone unless the tag still equals its URL. I considered cancelling the runnable, but the tag check is local and cheap.

The countdown uses `days > 0` and `hrs - 24*days > 0` to pick the plural. That yields "0 DAY", "1 DAYS" and "1 HRS". The rule I want is singular only for exactly 1, so the test becomes `!= 1`, and the comment should describe that. The "ENDED" branch builds `endstrSpan` but concatenates the plain string, so the relative size never applies. Passing the span fixes it.

Tests should pin down these cases. A list that mixes null and non-null distances sorts without throwing and puts the nulls last; the same holds for dates. Countdown labels come out right for 0, 1 and 2 days and for 0, 1 and 2 remaining hours. Search tolerates a null description and a null category name. A result published by a filter from a replaced adapter leaves `mFilteredCampaigns` unchanged. Calling `getFilter` twice returns the same instance.